Data binding in several screens, including the package settlement screen, uses one shared ID for every variable and not each variable's own ID. An `activity` variable set by its proper ID is ignored, and change notifications go out under the wrong ID. Each binding should use the right ID for its own variable.

Right now `setVariable` in the package settlement binding matches the incoming id against `com.syledor.me.MeResultCodes.BR_ID`. `setActivity` also sends `notifyPropertyChanged` with that same constant. The layout's variable is `activity`, but nothing ties `BR_ID` to it. So a caller passing the real `BR.activity` id probably gets `false`, and observers watching `activity` never hear about the change. The settings binding shows how brittle this is: it needs a separate `TEXT_ID` just to tell its two variables apart. I'll import `com.syledor.me.BR` and compare against `BR.activity` in both places. Patching the shared constant's value instead would not work, because different bindings name their variables differently, for example `settingActivity`.

The same swap has to be made in every binding that relies on `MeResultCodes.BR_ID`. Other files may still need a look. A test should check three things. First, `setVariable(BR.activity, activity)` returns true and stores the activity. Second, an unknown id returns false. Third, a listener registered for `BR.activity` fires when the activity is set.